An HTTPS request cannot present a client certificate. When a server requires client authentication, the call fails even though the request was given a key store through `setSSLContext`. Only the configured trust store and trust strategy take part in the handshake. Requests built with `setSSLContext` should use that context, so the certificate is sent and mutual TLS works. Requests without it should keep working as they do now. This matters for any service that requires clients to identify themselves with a certificate.

Today `getSSLConnectionSocketFactory` in `CHttpsRequest` builds a fresh `SSLContextBuilder` on every call. It loads only `truststore` and `trustStrategy`, so no key material ever reaches the socket factory. A context stored on the request through `setSSLContext` is never consulted. The handshake therefore has nothing to offer when the server asks for a client certificate. `CHttpClient` just installs whatever factory the request returns.

My fix is narrow. When `sslContext` is non-null, the method returns a `SSLConnectionSocketFactory` built from that context and the request's `hostnameVerifier`. Otherwise it falls through to the existing builder path, including the `CSSLContextBuilderException` failure. I prefer this to feeding key material into `SSLContextBuilder`, because the caller has already assembled a complete context and may have chosen a specific alias. When both a context and a trust store are set, the context wins, and trust comes from whatever that context was built with. I need to update the javadoc and the comment in `CHttpClient` so they no longer claim a new context is built on every call.

The test should start the server with client auth required and point the default trust store at the `trust.p12` test resource. It then makes a request with `setSSLContext(new CCertificate(keys, PASSWORD), "client")` and asserts the body is `CN=client`, which is probably the server echoing the peer principal. It also restores the trust store and stops the server in `finally`. The test server's configurator needs changing too. On JDK 17, `HttpsParameters.setNeedClientAuth` is dropped, so I copy the context's default `SSLParameters`, set need-client-auth there, and pass them to `setSSLParameters`. Without that, the server would not demand a certificate and the test would prove nothing.